On the extensions page, each extension's entries run together. Its name, description, status, load switch and its settings and debug buttons are not grouped visually, so it is hard to tell where one extension ends and the next begins. Each extension should appear in its own card.

Right now ExtensionCard writes the extension's pieces straight into the caller's composer. These are the name and description texts, the locked handling, the status, the switch and the two buttons. Nothing groups them, so in the list they flow together with the neighbouring entries. I want to keep ExtensionCard's signature as it is, because other code probably calls it. So I'll have it emit a card container, K.K1_2.d with null for the optional arguments and 15 as the defaults mask. The existing body moves into a private card helper that receives the content lambda's composer. Returning t2.y_2.a keeps the lambda's Unit shape.

The `changed` parameter is no longer passed to the body, and I pass 0 to the container. I should check that this doesn't break recomposition skipping. I'll also update the doc comment to say everything sits in one card. A test should render the Extensions tab and confirm it still lists names, descriptions and switches in the same order. It should also confirm that the switches and buttons still fire onToggle and the two actions from inside the card.